The activity that hosts the train search screen does not compile. Every method that checks for a runtime crash patch (onCreate, the bottom-sheet listener, getRecentSearchView, dismissBottomSheet, onOptionsItemSelected, setUpActionBarHeaderForHome, isStoreDataAndPreferenceManagerDataConsistent, getScreenName) refers to the pebbletrace SDK's join-point builder by a name the Java compiler cannot resolve. Several other screens and adapters have the same problem. The wanted outcome is that these files build against the SDK and that patch dispatch keeps working exactly as before, so the app can be assembled and hot-fix patches can still reach these methods.

Each patchable method here follows one pattern. It asks HanselCrashReporter.getPatch for a Patch keyed by this class, the method name and the parameter types. If one exists, it builds a join point with setClassOfMethod, setMethod, setTarget and the arguments, and passes it to patch.apply. The result is unwrapped through Conversions or a cast where the method returns a value. If no patch exists, the normal body runs. The logic is fine. The problem is the type name the builder is referenced by: PatchJoinPoint$PatchJoinPointBuilder, in both the import and every constructor call.

The dollar form is how a nested class is named in compiled bytecode. Java source resolves a nested class through the dotted form, PatchJoinPoint.PatchJoinPointBuilder. Written with a dollar sign, the compiler looks for a top-level class whose name really contains that character in the codepatch package. It probably finds none, so the import fails and every use of the builder fails with it. That explains why the whole file, and the sibling files using the same pattern, break together.

The fix is to spell the builder the way source code expects, both in the import and at each new-expression, rather than editing the SDK or adding a wrapper factory. A wrapper would only hide the name and add a layer to every call site. The SDK's API is plainly meant to be called directly here. There is one thing I still need to check. The new import brings in the nested PatchJoinPointBuilder by its simple name. The call sites, though, qualify it through PatchJoinPoint, and that simple name must also resolve in each file. If it does not, the call sites either drop the outer qualifier or the outer class gets imported as well. I'll confirm this when compiling rather than assume it.

Nothing about dispatch should move. The getPatch keys, the targets and the argument arrays stay as they are. That includes the quirks the comments call out: the click listener passes itself as the target, not the activity. And onOptionsItemSelected returns the patch result directly, skipping super. A static helper in a related activity targets the class object instead of an instance. The rename must not touch any of that. I also need to keep the null-patch fall-through intact in every method, including the ternary-return ones such as getScreenName and getRecentSearchView.

Other files use the same builder: the flight recent-search adapter, the hotel reviews fragment and the time-pick activity, among probably more. They need the identical correction, or the build still fails on whichever file is left. I'll search the whole project for the dollar form so none is missed. In a couple of those files the CleartripSerializer import also has to come from its core utils package. That belongs with the same build cleanup, even though this activity doesn't use it.

The main check is that the project compiles with no remaining dollar-qualified references. Beyond that, a test should pin dispatch down. With no patch registered, each method here runs its ordinary body. getScreenName returns its normal value, and onOptionsItemSelected still reaches super. With a stub patch registered, apply receives a join point whose target, method and arguments match the call, and its return value comes back through the right conversion. The listener case should assert that the target is the listener rather than the activity.